In the search results list, a product that has no main image or no promotion mark can show a picture left over from whatever item that recycled row displayed earlier, or from a load for that item that finishes late. Each row should show only its own product's images, and should show nothing where the product has none, so users are not misled while scrolling.

In SearchListAdapter's bind code, I call ImageLoader.load for product_image only when item.imagePath is non-empty. I do the same for product_promotion_image when item.mainImageMark is non-empty. When the string is empty, the ImageView is left alone. Because RecyclerView reuses holders, that view still holds the bitmap from the previous binding, and a request that was started for the earlier item may still be pending and land later. That is why a wrong image shows up on a product with no image.

The fix is to add an else branch for each view that calls Glide.with(view).clear(view). This cancels any pending request on that view and releases the image it shows. Simply setting the drawable to null would not stop an in-flight load, so I prefer clear. This probably assumes ImageLoader is backed by Glide; I still need to confirm that. Holders whose string is non-empty keep the current load path. A test should bind a holder with an image, rebind it to an item with an empty imagePath or mainImageMark, and check that the view ends up empty.